The month-picker listeners in the report screens implement interfaces named only `j1.c` and `j1.a_2`. From those names nobody can tell that these are the pickerview library's time-select and custom-layout callbacks. The wanted outcome is that the listeners plainly declare the library interfaces they fulfil, so the picker wiring can be read and maintained.

`FiftyDatePickListener` implements `ClickMoveImageView.OnMovePictureListener` and also two interfaces named only `j1.c` and `j1.a_2`. These are the time-select callback and the custom-layout callback that the picker options receive through their `a` field. The names say nothing about what they are. I am switching the supertypes to `OnTimeSelectListener` and `CustomListener` from `com.bigkoo.pickerview.listener`, imported by name. They are the same types, so the overridden methods such as `a(date, view)` keep their signatures and behaviour. The activities doing the wiring move from `i1.a_2` and `l1.c` to `PickerOptions` and `TimePickerView` in the same step. Changing the supertypes alone would still compile, but the code would stay only half readable.

The same rename has to reach `NewFiftyDatePickListener`, `QuanotoMainListener` and `NewQuanotoMainListener`. Some activities probably alias the imports, for example `PickerOptions as a_2`. I need to check that those aliases don't clash with other names in those files. No behaviour changes. A test only has to confirm the build still compiles and that picking a month still updates the title and requests that month's data.